The Book model still calls the old short date helpers DateUtil.p and DateUtil.s. The shared DateUtil now uses descriptive names, so these calls no longer line up with it. Book's formatted time, status and timeout strings should keep working exactly as they do now.

Book builds its display strings from date helpers. The status getter formats bookTime with "MM月dd日 EE HH:mm " through DateUtil.p and then appends the status text. bookStatusAndTimeOut uses the same pattern with getTimeOutStr(0). getTimeOutStr splits a non-negative diff into parts with DateUtil.s and reads element 0 as days, 1 as hours and 2 as minutes. The base utilities are moving to descriptive names. Other models in this move, such as TeamPlayer and the subscribe repository, already call getTimeForDate, so Book has to follow or it will stop matching the shared util.

I'm doing a plain rename at each call site. I'm not adding local wrappers or changing the format strings. p becomes getTimeForDate and s becomes getTimes, and arguments and patterns stay as they are. That only holds if getTimes still returns the same array order (days, hours, minutes), which I still need to check in DateUtil. A test should pin the exact output of status and bookStatusAndTimeOut for a fixed bookTime. It should also check getTimeOutStr for a diff of more than one day against one of less than a day, and that a negative diff returns "".